The activities across the app still cast the results of findViewById to Toolbar and RecyclerView even though the lookup is generic now. The casts are redundant noise and trigger lint warnings. Remove them so each lookup reads cleanly while the behaviour stays exactly as it is.

In this notes activity, onCreate looks up the toolbar and the title RecyclerView with explicit casts, (Toolbar) and (RecyclerView), on findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and is flagged as redundant. The same pattern shows up in many sibling activities, such as HOME, HTML_Tag, LISP_Notes, Elm_Notes and C_Sharp_Notes, so I'm cleaning them all up in one sweep rather than file by file.

The fix is just dropping the cast. Inference handles it as long as the fields stay typed as Toolbar and RecyclerView, which is probably the case, though the declarations still need a glance. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. I'm leaving the surrounding calls alone, including setSupportActionBar and setHasFixedSize. The check that matters is a clean compile. After that, a quick launch of each touched screen should confirm the toolbar and the list still appear.